Every Robolectric test class repeats the same boilerplate: a `TestEnv` field started in `@Before` and stopped in `@After`. When a subclass or a new test forgets either half, the fake backend leaks or never comes up, and the lifecycle is easy to get wrong. The test environment should manage its own start and stop around each test, so test classes only declare it.

Today `MessageListTest` and its sibling test classes hold a plain `TestEnv env` field. They assign it from `TestEnv.start()` at the top of `setUp()` and call `env.stop()` in a dedicated `tearDown()`. The ordering matters: `TestEnv.join` and `TestEnv.signIn` run right after the start, so the environment has to be live before the rest of `setUp()`. The stop is only reliable as long as every class remembers to write the `@After`.

I'm turning `TestEnv` into a JUnit rule and declaring it as `@Rule public final TestEnv env = new TestEnv()`. JUnit then wraps each test, including its `@Before` and `@After` methods, so the env is up before `setUp()` runs `join`/`signIn` and is torn down even if the test throws. I'm not adding a shared base class: the rule composes without forcing inheritance, and the field must be public for JUnit to pick it up. `TestEnv` itself probably needs to extend `ExternalResource` or implement `TestRule`, and `start`/`stop` callers elsewhere still need a look.

In classes whose `setUp()` only started the env, the whole method and its `@Before`/`IOException` imports go. Here `setUp()` stays for the fixture data, and only the `After` import is dropped. The existing tests should keep passing unchanged; that is the check that setup ordering still holds.